The file-saving helpers are called as free functions that take the file as their first argument, and clamp is called the same way. These read awkwardly next to ordinary File method calls. They should read as calls on the value itself, with behaviour unchanged, across every save path.

In the map save task, the code first clears a stale ".new" file, writes the new data, and then clears the ".old" file. Next it deletes the target and renames the temp file into place. Each step goes through top-level helpers such as deleteDirectoryWithRetries(file) and renameOrThrow(from, to). The settings save in SettingsController has a similar shape, except that it renames the current file to the ".old" backup rather than only deleting ".old", and the memory slider there calls clamp(value, min, max). I want these to be receiver-style calls: tempFile.deleteDirectoryWithRetries(), tempFile.renameOrThrow(file), (memorySize - 1024).clamp(0, 3584). That fits how File is already used throughout, and it makes the source/target order of a rename obvious at the call site.

The main risk is argument order. For renameOrThrow, the old first argument, the source, has to become the receiver, so the rename still goes from temp to target and from the current file to the backup. The helper definitions probably need to turn into extension functions on File and on Long, and other callers elsewhere still need checking. A test should confirm that a save still replaces the target, leaves no ".new" behind, and that clamp still bounds to 0..3584.